When two callers ask the ImageLoader for the same uncached image at nearly the same moment, each can end up issuing its own network request, so the image is fetched twice. Concurrent callers of one uncached image should share a single request, and both should still get the start notice and then the bitmap.

ImageLoader.requestImage runs on a pool thread. It posts the start notice to the main handler, builds the cache key, and looks the key up in imageCache. After that it probably checks for an in-flight request for the same key and otherwise starts a new one. Nothing stops two pool threads from interleaving between the lookup and the point where the in-flight request is recorded. In that gap both threads see no cached bitmap and no pending request, so both issue requests. The existing test only covers callers that arrive one after another, so it never hits this window.

I'll make requestImage synchronized, so the lookup and registration happen as one step per loader. The start post stays first inside the method, which keeps the order of start before bitmap on the main looper. A finer lock around just the map would be more targeted, but the method is short, and locking the whole method is the simplest way to be sure no path slips through the gap. For the test, I'll subclass the queue class r and sleep in its enqueue method a(Request) so the window stays open. Then I'll fire two gets for "/b.png" and assert that both listeners see "start" then "bitmap cached=false" and that requests.get() is 1.